In NewCodeActivity, the request bodies sent to StoreApi.fetchOrCodeGenerate and StoreApi.fetchUserInfo sit in variables called unauthorizedOrgMap. That name says nothing true about them: they are plain form bodies, one empty and one carrying an accountId. I want names that match what the values are, so readers aren't misled.

Right now NewCodeActivity builds an empty FormBody and passes it to StoreApi.fetchOrCodeGenerate along with a CodeListCallback. Later, inside a run() that parses the returned list into CodeBean objects, it builds a second FormBody with accountId set to "1" and passes it to StoreApi.fetchUserInfo. Both locals are named unauthorizedOrgMap, yet neither is a map and neither has anything to do with authorization. The name looks carried over from unrelated code, and it makes the request sound like something it isn't.

I'll rename both locals to formBody. Each one lives in a separate scope, so reusing the same name can't collide, and nothing changes in what is sent or which callback runs. Similar stray names in other activities are getting the same cleanup so naming stays consistent. There is no new behaviour to test. The useful check is that the code still compiles and the requests go out unchanged.